UniversityViewModel imports and implements something called `l_2` from androidx.lifecycle. That name is not part of the library's public API, so the class does not build and cannot observe a lifecycle. It should implement the library's real lifecycle observer interface, as the app's other view models should.

UniversityViewModel extends ViewModel and also implements `l_2`, which it imports from androidx.lifecycle. It is unclear what that name is meant to be. The intent is plainly the standard lifecycle observer interface, because the class is placed as a second supertype beside ViewModel in exactly the spot LifecycleObserver usually takes. The same `l_2` pattern appears in many sibling view models, such as ContactUsViewModel, WebPathViewModel and SettingsViewModel, so I am fixing them all together rather than one file at a time.

The fix here is small. I change the import to androidx.lifecycle.LifecycleObserver and swap the supertype to match. LifecycleObserver is a marker interface with no required members, so the constructor injection and the use-case call stay as they are. I prefer this to dropping the interface altogether, because some fragment probably registers these view models as observers, and that still needs a look. A compile of the module is the main check. I should also confirm that an instance can be added to a Lifecycle without errors.